The bond and treasury formula functions (YIELDMAT, PRICEMAT, DISC-style price, RECEIVED, ACCRINT, PRICE) each reach the day-count logic in their own way. They use different names for the default basis, different basis-from-integer lookups and several differently named day-count helpers. This makes the functions hard to read and easy to get wrong. All of them should share one day-count vocabulary and one helper, with results unchanged.

Right now YieldMatFactory starts from DayCountBasis.defaultBasis. When a sixth argument is present it overrides the basis. It then calls BondDateCalculator.calculate three times, for settlement→maturity, issue→settlement and issue→maturity. Each call returns a day count at index 0 and a year length at index 1. The sibling factories use other spellings for the same ideas: defaultBasis or DEFAULT for the default, fromInt or fromCode for the lookup, and calculate, daysBetween, countDays, getDaysAndBasis or DataContext.daysAndYearLength for the day count. The comments say all of these except the five-argument calculate in ACCRINT and PRICE return the same days/year-length pair. The spread is naming drift, not a difference in behaviour.

I am standardising everything on three things. The default is DayCountBasis.US_30_360, stated explicitly instead of through an alias. BondDateHelper.daysAndBasis gives the days/year pair, and BondDateHelper.getCouponInfo gives the coupon-count variant in ACCRINT and PRICE. ACCRINT's check for ACTUAL becomes ACTUAL_ACTUAL. In this file only the default and the three helper calls change. The index-0/index-1 layout and the int truncation of the day count stay as they are. The old aliases probably defaulted to 30/360 (US), but that still needs a look. Tests should pin YIELDMAT's five-argument result so it equals the explicit basis-0 result, and should check a six-argument call for each basis so the values are identical before and after.